The paging model's field names have changed. PagedPanelCandidateResponse's pagination counts, ListingState's list and state fields, and the panel API's assessment-section parameter have all been renamed. This panel candidate repository still uses the old named arguments, so the module no longer compiles. It needs to build again, with each pagination header still going to the same count as before.

When a page of panel candidates comes back, this repository builds a PagedPanelCandidateResponse from the body, or from an empty list if there is none. It reads four headers: x-pagination-current-page, x-pagination-per-page, x-pagination-total-count and x-pagination-page-count. Each is converted with toInt, and 0 is used when a header is missing. The call uses named arguments, so the constructor's rename to currentPage, perPage, totalCount and pageCount breaks it. I considered switching to positional arguments, but a positional call could silently swap counts if the parameter order differs. Keeping the named arguments and updating them is safer.

The mapping stays the same: current-page goes to currentPage, per-page to perPage, total-count to totalCount, and page-count to pageCount, with the same null fallback. A header that is present but not numeric will still throw from toInt. The other call sites broken by the same model changes need matching updates. A test should send all four headers and check each field, and send none and check that every field is 0.